In the note font dialog, choosing the LATIN2 font row does not behave like the other rows: the selection is not recorded in the state the dialog loads and saves, and the tick lands on the wrong image. Picking LATIN2 should tick the second row and become the chosen note font.

Right now Latin2FontPickListener hangs off a VerseListOwner. On click it calls resetExtraChecks, sets checkExtra5 to checkon and writes "LATIN2" into translationTemp, all through owner.owner.activity. The note font dialog no longer works that way. NoteFontDialogClickListener now reaches its state through parent.activity. It loads the saved font key into fontName2 and the size into fontSize3, and it maps each imgFontN onto checkItemN. The LatinScript, LatinTranslation and UthmanChoice row listeners already take a NoteFontDialogClickListener and use clearItemChecks, checkItemN and fontName2. So the LATIN2 row is the odd one out. It writes to a field the OK path probably never reads, and it ticks an image that is not tied to imgFont2.

I will change the owner type to NoteFontDialogClickListener and go through owner.parent.activity. The click will call clearItemChecks, tick checkItem2 (which is imgFont2) and set fontName2 to "LATIN2". The preview call through applyFontFamily stays as it is. Wherever this listener is built, probably in the dialog setup, the caller must now pass the dialog listener, and that still needs a look. A test should check that after a click only checkItem2 is on, fontName2 equals "LATIN2", and the textView gets the LATIN2 preview.